Every place that opens the "response_data" shared preferences, in both the activities and the tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by its named meaning so the intent is clear, with behaviour unchanged.

Right now SplashActivity writes the fetched JSON under "json_data", MainActivity reads it back, and SingleKalimbaActivity.updateFavorites writes the favorites. All three open "response_data" with mode 0. The tests in LauncherTest and KalimbaScreenTest read the same file with 0 as well. The number works because it is the value of the private mode, but it hides that fact. I want every call site to say MODE_PRIVATE so the code reads the same everywhere.

The activities extend AppCompatActivity, so they inherit MODE_PRIVATE from Context and can use it directly. The tests don't inherit it, so there I write Context.MODE_PRIVATE, and LauncherTest needs an import of android.content.Context. KalimbaScreenTest probably needs the same import, which I still have to check. Since the constant equals 0, behaviour should stay the same. The existing assertions, such as "json_data" being null after a failed launch and "favorite_kalimbas" being cleared on unsave, should keep passing with no new tests.